When a user picks or crops a new avatar in the user info edit screen, `setPicToView` can misbehave. The input stream it opens for the image is never closed. If the image cannot be decoded, the method carries on with a null bitmap. The output file stream is also left open if writing fails. The screen should release these streams and do nothing when no image is read.

Right now `setPicToView` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes that stream. It catches only `FileNotFoundException`. If decoding returns null, or the open fails, `bmap` stays null. The method still goes on to the external-storage branch, which probably compresses `bmap` into the file and then calls `doUpLoadPhoto`. That would likely crash, or at best upload an empty file.

I'll open the input stream in try-with-resources so it is always closed. Because `close()` can throw, the catch has to widen to `IOException`, which means importing `IOException` and `InputStream` and dropping the `FileNotFoundException` import. After decoding, a null `bmap` returns early, so nothing is written or uploaded. For the output side, `fos.close()` inside the try is skipped if an exception is thrown first. A finally block that closes `fos` when it is non-null covers that path. A second close on a `FileOutputStream` that is already closed is harmless. A test should check two things: a URI that fails to decode causes no upload, and a valid image is still saved and uploaded.